RemoteInvoker is still typed against the old session interfaces (RemoteTask, StateSnapshot, RemoteClient). The controller side now dispatches ControllerTask instances carrying SessionPlayerInfo, so this invoker no longer fits. It needs to match the new types without changing what it sends.

Right now RemoteInvoker implements RemoteTask and holds a StateSnapshot request plus a RemoteClient options. In execute it copies retryable and cancellable, reads version from options, and passes request, both flags and that version to callback.send along with requestId. The other classes have moved to the controller-side contract: tasks are probably queued as ControllerTask, the payload is SessionPlayerInfo, and the connection object that carries version is now kx4. Because of that, this class probably no longer compiles or plugs into that queue.

The fix is a type retarget only. I switch the interface, the request field and the options field, along with the constructor parameters and the local in execute. The send call, its argument order and the read of version do not change. The name kx4 is unclear, but it is the type that has version. I still need to check that MediaCallback.send has an overload taking SessionPlayerInfo, and that the callers building RemoteInvoker now pass the new types. A test should check that execute forwards requestId, the request, both flags and the connection's version unchanged.